The navigation menu has no entry for the font picker, so users cannot reach the font settings from the main screen. Add a "fonts" page to the menu. When the activity is started with a font already chosen (fontPath and fontName extras), the font page should receive those values so it can show the current selection.

NavigationActivity builds its menu from the pages registered through addPage in onCreate, and no page points at DictionaryTabsFragment. I'll register it under the key "fonts" with R.string.fonts_title, before the ListView adapter is built from titles. That string probably still needs adding to the resources if it does not already exist. When a fragment page is picked, the code calls Fragment.instantiate with no arguments. DictionaryTabsFragment hands its getArguments() to FontSettingsFragment, so the font page would receive nothing.

I'll pass the start intent's extras as the page's arguments. The extras can be null, so in that case I'll use an empty Bundle, and otherwise a copy. With a copy, the fragment cannot change the intent's own bundle. Every fragment page will get the same extras. That is harmless for pages that ignore them. A test should open the fonts entry from an intent carrying fontPath and fontName and check that FontSettingsFragment's arguments hold both. It should also open the entry from an intent with no extras and check that nothing crashes and the arguments are non-null.